On first start with the intact (full) home, the default recommendation tiles never appear. Only the minimal home seeds them today. Both home layouts should show the default tiles on a fresh install, so users of the intact home are not left with an empty recommend area.

Right now the seeding of default tiles from home_conf/feeds lives inside MinHomeFragment.loadRecommendItems, and it is tied to that fragment's instance because the same method also calls recommendViewPager.loadCards(1). IntactFirstFragment's setup goes straight to resetRecommend() without seeding. So a user who only ever sees the intact home never gets the defaults. The seeding is guarded by AppSettings.isRecommendInitialized(), and that flag is set only when feeds were non-empty. I want to keep that behaviour so a null or empty config is retried. I'll pull the seeding into a static method on MinHomeFragment, keep loadCards in the instance method, and call the static method from IntactFirstFragment right before resetRecommend(). I'm choosing this over copying the block so both homes share one flag and one code path.

HomeJobsTest should assert that a default tile ("百度") shows on the first start. WebsiteNavJobsTest builds its own three tiles, so it now needs to mark seeding as already done. Otherwise the defaults would be mixed in with its tiles.